The section-picker list adapter depends on helper classes with short, unclear package names (`bd.l_2`, `md.i_2`, `ad.v_2`) for null checks, id comparison, list sizing and a unit marker. Nobody can tell what these helpers do without opening them, and other classes in the app are moving to the Kotlin standard library runtime for the same jobs. The adapter should use those standard runtime classes directly. Rows, checkboxes, diffing and the messages from failed null checks must behave exactly as they do today. The point is code that can be read and maintained, and that builds against a known dependency.

Today `StandardAdapter` guards every parameter with `i_2.f(value, "name")` and every returned value with `i_2.e(value, "expr")`. In `areItemsTheSame` it compares ids with `i_2.a`. In `bindStandard` it sizes a throwaway `results` list with `l_2.n(sectionIterable, 10)` and adds `v_2.a` to it for each section. The behaviour is easy to follow, but the helper names say nothing about what they do.

The need comes from the classes around this one. `SectionSelectListener` is moving to `Function1<String, Unit>` and `Intrinsics`, and the activities are switching to `Intrinsics`, `CollectionsKt` and `StringsKt`. This adapter passes the listener into `bindStandard` and builds a collection typed on the unit marker. If it stays on `ad.v_2` while its neighbours use `kotlin.Unit`, the project mixes two vocabularies for the same ideas. So I map each call directly. `i_2.f` becomes `Intrinsics.checkNotNullParameter`, `i_2.e` becomes `Intrinsics.checkNotNullExpressionValue`, and `i_2.a` becomes `Intrinsics.areEqual`. `l_2.n` becomes `CollectionsKt.collectionSizeOrDefault`, and `v_2.a` becomes `Unit.INSTANCE`. The element type of `results` becomes `Unit`.

I could use `Objects.requireNonNull` and `equals`, or drop the checks altogether. I don't, because that would change which exception is thrown and what message it carries. It would also make this class differ from the others being converted. I keep every message string exactly as it is, including the odd `"standard_"` for the `standard` parameter and `"getItem(position)"`, so any crash report reads the same as before. I also leave the unused `results` collection in place. Removing it would be a separate cleanup, and keeping the loop's shape avoids any chance of changing when checkboxes are created.

A few behaviours need care. `areItemsTheSame` has to stay null-tolerant when comparing the ids returned by `getId()`, which `areEqual` gives me. `areContentsTheSame` remains a plain reference comparison, so any newly created model still rebinds its row. Null entries in the section list are still skipped, so no checkbox is created for them. Checkboxes are still only added when `tagsLayout` has no children, so a rebound holder keeps its first set of boxes. Each section id still becomes the view id through `intValue()`, so large values are still truncated.

Outside this file, the Kotlin standard library has to be on the compile classpath. It probably already is, given the other conversions, but I'll confirm it in the build configuration. I also still need to search the project for any remaining imports of `md.i_2`, `bd.l_2`, `ad.v_2` and similar names. Callers of `SectionSelectListener` now pass a `Function1`, so those call sites need a look too.

A test should pin down the parts that matter. `areItemsTheSame` is true for different model instances with equal ids and false for different ids. `areContentsTheSame` is false for two equal but distinct instances. Passing null to the constructor or to `bindStandard` throws with the same parameter name in the message. Binding a standard whose sections include a null creates exactly one checkbox per non-null section, with the view id taken from the section id. Binding the same holder a second time adds no further checkboxes.